Activities that extend BaseActivity still reach the inherited database, repository, app navigator, app type, Gson and Firebase manager through their old accessor names. BaseActivity now exposes these dependencies under m-prefixed member names, so those call sites have to follow. CActivityMain is one of them and still uses the old database accessor in a few places. Every subclass needs to compile against the renamed members again, and behaviour must stay exactly the same.

CActivityMain touches the inherited database in three places. In loadDocumentAndOpen it builds the findByServerId query that is subscribed on io, delayed and observed on the main thread. In onCreate it sets currentSupplierDao from ActivityDataHelper.resolve. In onGetSubscriptionSuccess it loads the supplier and the subscription inside lifecycleScope.launch. All three still use the old `database` name, which probably no longer resolves on the base class. The fix is to switch each of them to mDatabase. I could add a `database` alias back on BaseActivity to avoid touching subclasses, but that would keep two names for one member, and the other activities are already moving to the m-prefixed form. Renaming here keeps the codebase consistent.

This is a reference rename only. The DAO calls, the arguments, the Rx chain with its one-second delay, and the coroutine logic all stay the same. I still need to check the rest of CActivityMain for other inherited members under old names, such as appNavigator, appType, gson, repository or firebaseManager. `appPreferences` is used in onGetSubscriptionSuccess, and I need to confirm whether it was renamed too. Other subclasses that are not being edited yet also need a sweep. A successful build is the main check. A quick smoke test should confirm that opening a document by server id, starting the main screen and handling a subscription update behave as they did before.